The bank selection bottom sheet does not reliably open full-height and expanded: it sets its peek height and state through methods with unclear names. It should use the standard peek-height and state setters, and read banks from the application instance the same way the rest of the module does.

Right now the dialog sizes the sheet to getScreenHeight() and then calls v0(getScreenHeight()) and z0(STATE_EXPANDED) on the BottomSheetBehavior. Those names are unclear, and I can't count on them being the behavior's real peek-height and state setters. I'll call setPeekHeight and setState instead, so the intent is explicit and the sheet opens expanded at full screen height. DeviceSelectionDialog has the same pair of calls and needs the identical fix.

setupRecyclerView reads AepsApplication.instance.banks. Other call sites now go through AepsApplication.Companion().instance, and SplashActivity.start calls Companion().init(context) before setting the configuration. I'll use that same form here for consistency. The Companion() form is odd, and I still need to check that it resolves as expected. The context cast that throws when the fragment is detached stays as it is. A test should check that the sheet opens in STATE_EXPANDED with a peek height equal to the screen height, and that the adapter receives the application's bank list.